The spacing and popup utilities that the menu module relies on have been reworked, and the menu module initializer no longer matches them. It still registers the popup view factory and builds item spacing in the old style, so it is out of step with the rest of the project. Please bring the initializer in line with the current APIs without changing how menus look. Popup types must still map to the same windows. Each layout type must keep its spacing: 12 dp all round for the default grid, 11 dp by 16 dp plus 16 dp top and bottom padding for type 101, and the 32 dp top divider for type 2.

Right now the initializer calls `PopupViewProvider.lazyInstance.setFactory(ContextViewFactory)`. Its decoration factory builds spacing through `SpacingDecoration.newBuilder()` using `setItemSpacing(h, v)`, `setGridSpacing(...)`, `setEdgeSpacing(t, b)` and `setTopSpacing(top, rect)`, each finished with `build()`. The provider now exposes a plain `instance` with an assignable `factory`. The builder now works by adding pieces (`addGridSpacing`, `addTopBottom`, `addEdgeRect`) and collecting them with `getDecorations()`. So I am rewriting each call site in the new vocabulary, not wrapping the old names. That way nothing is left depending on the retired entry points.

Most of the mapping is direct. Item spacing with equal h and v becomes grid spacing where `space` and `rowSpace` are both 12 dp. For type 101, the 11 dp column gap and 16 dp row gap carry over, and the edge padding becomes top and bottom of 16 dp. Type 2 is the subtle case. The old call passed the 32 dp divider separately from a rect of 16 dp on every side. The new edge-rect form has no separate top argument, so I fold the divider into the rect's top: `Rect(itemSpace, topDivider, itemSpace, itemSpace)`. The 16 dp between items moves to `midPx`. I need to confirm that `addEdgeRect` treats the rect as outer edges and `midPx` as the gap between items. If it doesn't, the divider could land on every item. I also need to check that whatever consumes this factory's result accepts what `getDecorations()` returns, which may be a collection rather than a single decoration. The type 2 branch still returns null when its condition fails, and that should stay.

A test should check item offsets for each type on a small grid. Type 1 should have 12 dp on both axes. Type 101 should have an 11 dp column gap, a 16 dp row gap, and 16 dp on the top and bottom edges. Type 2 should have 32 dp above only the first row and 16 dp elsewhere. It should also confirm that popup types 1 and 2 still resolve to the top and bottom windows, and any other type to null.